The news category adapter, and several sibling adapters and preferences, still carry casts that the generic types already make unnecessary. An import is also now unused. This leaves noise and compiler warnings. Clean these up so the code reads plainly, with no change in behavior.

NewsCategoryAdapter extends ArrayAdapter<NewsCategory>, so getItem already returns a NewsCategory. Even so, the code casts the first element of getArticles() to NewsArticle before calling isFullList(). It also casts the result of findViewById to View, which is a no-op. Since getArticles() is probably typed as a list of NewsArticle, that cast does nothing either. Dropping it makes the NewsArticle import unused, so that import goes too. The check on the first article stays as it is, including its assumption that every group has at least one article.

The same pattern shows up in related classes. MoreClickListener casts getItem to NewsCategory. SponsoredAppAdapter casts getItem to AdvertiseApp. AppReviewPagerAdapter casts to String. ThemeSelectPreference casts to Button only to call setOnClickListener, which View already has. I am only removing redundant casts, not restructuring anything. The stale comment in MoreClickListener about the cast requirement needs rewording. There is no new behavior to test, so the real check is that the build compiles cleanly with no unused-import warnings and that the More button and divider still hide for full lists.